Java callers in the app and its tests reach the search-intent helpers through a class named SearchIntentsKtKt. The doubled "Kt" is clumsy and confusing. The helpers should be callable as SearchIntentsKt.createFreeTextIntent and the related methods, with search behaving exactly as it does now.

Today BaseMyDrarerioActivity.startSearch builds a place string. It uses "city, state" when the city is set and the zip code otherwise. It then starts the activity returned by SearchIntentsKtKt.createFreeTextIntent. MainActivity, NewUserActivationPickerActivity and several Robolectric tests call the same facade. Those calls use createFreeTextIntent, createCurrentLocationIntent and createUrlIntent. The odd name is probably the JVM facade generated for the Kotlin file in the srp package. With the file renamed, the facade class becomes SearchIntentsKt, and every Java reference has to follow.

I could add an annotation to keep the old facade name instead. That would preserve the awkward name everywhere, so I am renaming the source and updating every call site. In this class that means the import and the single call inside startSearch. The place string logic stays untouched. Nothing changes at runtime. The compiler catches any reference that still uses SearchIntentsKtKt, and I still need to check other Java code I haven't updated. The existing search, filter, share and saved-home tests already build intents through the facade, so they should pin down that the renamed helpers behave the same.